The edit-text dialog helper declares its own one-method callback interface just to hand back the text the user entered. That interface duplicates what the standard library already provides. Callers should be able to pass any ordinary string consumer, such as a lambda or method reference, without an extra type.

Right now DialogFragmentHelper declares a nested OnTextListener interface with a single onText(String) method. showEditTextDialog takes one of these as its listener. The positive "确定" button calls it with the EditText's trimmed text. The interface has exactly the shape of java.util.function.Consumer<String>, so it adds a name without adding any meaning. I'll drop it, take a Consumer<String>, and call accept from the button lambda. The dialog's behaviour stays the same: the title, the hint, the android.R.id.edit id, trimming, and a null cancel handler.

Callers that pass lambdas should compile unchanged, because the parameter stays a functional interface taking a String. Anything that names OnTextListener explicitly, such as an anonymous class or a field typed with it, probably has to be found and changed. java.util.function also needs API 24 or desugaring, so I need to check the minSdk and build setup. A test should open the dialog, type into the edit field, press positive, and assert the consumer receives the trimmed text.